The telemetry coroutine that reports a daily launch, reports a failed local write, or uploads study preferences is built on base classes and helpers with short, unclear names. They hide what the class is and what each method does. We want it expressed directly in terms of the standard Kotlin coroutine and stdlib types and methods, matching the other background coroutines in the UI package, which get the same treatment. This keeps the code readable, lets the overrides line up with the real runtime contract, and leaves behaviour unchanged: the same three modes, the same payloads, and the same result.

Right now TelemetrySyncTask extends k5.h and implements s5.p_2. Its body lives in n(result), which first calls g4.a_2.w(result). It then builds a JSONObject for the chosen mode and returns activity.api.sendDiagnostics(payload). Mode 0 reports a daily launch. Mode 1 reports a storage failure whose summary uses a6.f_2.X(currentScreen, 24) to shorten the screen name. Any other mode uploads the study preferences. k(continuation, value) makes a fresh instance for the same mode, and f(scope, continuation) calls k and then runs n with e5.l_2.a. None of these names say what they are, so the class is hard to follow and hard to check against the coroutine machinery it actually relies on.

From the way they are used, these are the Kotlin coroutine pieces. The two-argument suspend lambda base is SuspendLambda plus Function2. The body is invokeSuspend, the factory is create, and the entry point is invoke. The unit value is Unit.INSTANCE, the result check is ResultKt.throwOnFailure, and the string truncation is StringsKt.take. I am switching the class to those types and method names, keeping the switch on mode and every payload field exactly as they are. I considered leaving the old names and adding comments, or moving the class to Kotlin. Comments would not make the overrides bind to the real runtime methods. A language move is far larger than this task needs, and the sibling classes (CatalogSyncCoroutine, CbtAnswerSubmitter, ApiRequestCoroutine) are being moved to SuspendLambda with Function1 in Java too, so staying in Java keeps them consistent.

The one trap is argument order. The old k took the continuation first and the value second. create takes the value first and the continuation second. So both the override signature and the call inside invoke must swap, to create(scope, (Continuation) continuation), or the cast fails at runtime. The constructor still passes arity 2 to super, which fits Function2. invokeSuspend keeps its try block, and the comment about JSONException being rethrown unchecked still holds.

On edge cases, take(currentScreen, 24) should behave like the old call for short and long strings alike. Probably the only difference worth a look is a null currentScreen, because take expects a non-null receiver, so I want to confirm how that field is set. The default branch still covers every mode other than 0 and 1. create also keeps its own mode switch, so a new instance keeps its mode. Besides the sibling coroutines, any caller that built this class with the old continuation type, or called k, f or n by name, needs updating. That is probably just the launch sites in MainActivity, and they still need a look.

A test should run invoke for modes 0, 1 and a third value against a stub api and check two things. First, that invoke returns whatever sendDiagnostics returns. Second, that each payload keeps its fields: "daily_launch" for mode 0, and "event_type" "storage" with a "screen=…" summary cut to at most 24 characters of the screen name for mode 1. It should also check that invokeSuspend given a failure result throws before any request is sent, and that create keeps the mode of the original instance.